In QuotaDetailService, some local variable names don't match what they hold. In the loop that removes quota detail entries by attendance file boid, the entry collection of each document is called `dynamicObjects`, which says nothing about it. In `getDisCardAttFile`, a set of attendance file boids is called `attFileIds`, which suggests plain ids. The result set is also stored in a variable only to be returned on the next line. I want the names to say what the values are and the needless temporary gone. Behaviour must stay exactly the same: same filters, same deletions, same return values.

The entry-removal loop works on each document in `dysByFileBoId`. For each one it reads the "entryentity" collection and gathers entries whose "attfilebase.boid" is in `fileBoIds`. It removes them after the loop, then either queues the document's id for deletion when no entries remain or adds the document to `saveDy`. The logic is fine. The trouble is the name `dynamicObjects`. Next to `dy`, `dynamicObject` and `removeDys`, almost everything here is a "dynamic object", so it is hard to tell the document from its rows. I'll call the collection `entries` and the loop element `entry`, which matches the "entryentity" key they come from.

In `getDisCardAttFile`, the set collects `dynamicObject.getLong("attfileid.boid")` from each data entity. It is then passed to `setSetBoIds`. It holds boids, not ids, and this service keeps the two apart elsewhere, for example `fileBoIds` and the "boid" property. So `attFileIds` misleads anyone reading it. `attFileBoIds` states what it is. At the end, `attFileBoDyIdSet` is assigned and returned at once. Returning the stream expression directly reads just as clearly and drops a name that adds nothing.

I'm keeping this a rename and nothing more. I considered rewriting the gather-then-remove loop, for example with a removeIf-style call. But the existing comment says matches are gathered first so the collection isn't changed while it is iterated. I'd rather not alter how a platform collection is mutated in a naming cleanup. The query setup (properties, null attendance status, usable status "-1") and the size hint for the hash set also stay as they are.

All the names involved are locals, so no callers need to change and the method signatures are untouched. A test should pin down two things. First, a document whose entries all match `fileBoIds` ends up in `deletPks`, while one with remaining entries is saved with only the non-matching rows. Second, `getDisCardAttFile` returns exactly the boids the query yields for files with usable status "-1". Those checks should pass identically before and after the rename.